The invite test checks sharing only by looking for a "分享成功" toast. That shows something was announced, not what the courier actually shares. The test should check the real share content: the invitation title, the prompt to scan or tap to register as a courier, and the invite link carrying the courier's id, built from the configured test host.

Right now, after tapping share_btn, the test reads the latest toast through ShadowToast and compares it with "分享成功". A toast like that can appear whatever the shared payload holds, so a wrong link or an empty message would still pass. What matters is the text handed to other apps. Sharing probably goes through a chooser that wraps the real send intent. So I'll take the next started activity from shadowOf(invite), pull the inner intent out of EXTRA_INTENT, and assert its EXTRA_TEXT exactly. I'm dropping the ShadowToast import and adding a static import of Shadows.shadowOf.

The expected text is "邀请注册", then a line asking the user to scan or tap to register a courier account, then the link to qd_test1/Invite?id=1001 on port 8088. The host comes from the dkd.host system property rather than a fixed loopback address. ProfileTest and WelfareTest are moving to the same property. The test must check the exact newline-separated layout and the id in the query string. I still need to confirm that getNextStartedActivity returns the chooser and not some earlier activity, since the QR loading happens just before.